The UI tests are spread over several per-area helper classes, such as the misc and menu helpers, each with its own way to press buttons and step frames. Tests read inconsistently, and any fix to input simulation has to be made several times. Keyboard, debug, info-screen and editor tests should all drive the game through one shared helper with one tap primitive.

Right now OnKeyReactionsTest imports click, findButton and frames statically from GameTestHelperTmisc, while EditorTest builds a GameTestHelperTmenu instance and calls methods on it. I want every test to use the same set of static helpers, where findButton and frames keep their names and click becomes tap. For OnKeyReactionsTest this means swapping the three imports and renaming the calls on the main_menu, settings and full_screen buttons. DebugToolsTest and InfoScreensTest need the same swap, including findBackButton, and EditorTest needs a larger rewrite away from its instance helper.

One difference matters. The full-screen toggle probably does not apply its setting on the same frame as the tap, so reading SettingsManager right after could catch the old value. So I step 25 frames after the full_screen tap, before pressing escape, and do the same after the Timer toggle in DebugToolsTest. The test should still check that escape returns to the main menu and that fullScreenMode ends up as the opposite of its earlier value. Any other tests or call sites that still use the old helpers need a look too.